The profile sync calls (profile summary, account details, notices and GUID registration) still hand back the older app.model.ApiResult. The other sync clients, such as the challenge and route calls, are moving to the shared app.api.ApiResponse result type. The profile view model that wraps these calls expects app.api.ApiResponse, so the profile client no longer fits. Please make the four profile calls return app.api.ApiResponse, with the same return code, description, secondary text and data they carry today. Every sync client should then give callers one consistent result type.

Today ProfileSync extends the base ApiResponse in its own package, app.sync. Each of its four suspend functions runs its request on Dispatchers.IO inside a try block that only prints exceptions. After that it builds an app.model.ApiResult from the inherited fields. The summary and notices calls pass dataObject. The account details call passes dataArray. registerGuid passes returnMsg in the third slot and parsedData in the fourth. The new ProfileViewModel calls all four and declares app.api.ApiResponse as its return type, so ProfileSync has to produce that type.

There are now two classes named ApiResponse: the app.sync base class and the app.api result class. I am not adding an import for app.api.ApiResponse, because it would clash with the base class name. Instead I write both names fully qualified, app.sync.ApiResponse for the parent and app.api.ApiResponse for the return type, the same way ChallengeApi and RouteSyncService do. The app.api constructor takes returnCode, message and secondaryMessage positionally, then data, then mergeData, then named dataArray and dataObject. So the existing argument order maps directly. description becomes message, which defaults to "" when it is null. In registerGuid, returnMsg goes into secondaryMessage and parsedData into data. I keep which inherited fields each call reads exactly as they are, and the import of app.model.ApiResult goes away.

Anything else that still takes ApiResult from these methods probably needs updating, and that needs a search. A test should check that loadProfileSummary and loadNotices return dataObject, and that loadAccountDetails returns dataArray. It should check that registerGuid's result has data equal to parsedData and secondaryMessage equal to returnMsg. Finally, code should equal returnCode, and message should be "" when there is no description.